The customer history sheet is out of step with the history pager, the repository's history call and the employee access context, whose parameter and member names now state what each flag controls. The sheet should build against those names and keep loading exactly the same history as before.

Right now the sheet builds a CustomerHistoryPager with businessType and loader, and its loader calls customerRepository.historyPage with managedProfile and currentUserOwner. Ownership is read through isOwner() on the employee access context. Those names described where a value came from, not what it does. The pager probably now takes type and load. historyPage probably takes managedActivities and includeQuickCollections. isOwner is probably a property. Nearby code is being renamed too, for example onCommit, renamed sheet flags and receiver-style helpers.

The values must stay the same. Managed activities are requested only for a managed profile viewing PURCHASE history. Quick collections are included for a managed profile or an owner. A null access context still counts as not owner. I'll keep named arguments instead of positional ones, because two adjacent booleans could otherwise be swapped without any compile error. A test should pin down both flags across delivery and purchase, with and without a managed profile or owner.